The subscription banner item behaves the opposite of what its "always show as unfocused" setting promises. With the setting on, the banner still animates focus and unfocus. With it off, the banner stays frozen in the unfocused look. The setting needs to do what its name says.

In the focus-change handling of SubscriptionBannerItemView, the branch is keyed on the negation of mAlwaysShowAsUnfocused. When the flag is false, the code calls playUnfocusPercent(1.0f) on mSubscriptionContentScene and holds it fully unfocused. When the flag is true, it makes the view visible and plays the "focus" or "unfocus" action depending on gainFocus. The comments match this inverted logic, so the name of the setting and its effect disagree. The fix is to test the flag directly and swap the comments so each branch describes itself correctly. The bodies of both branches stay the same.

The existing note still applies: setAlwaysShowAsUnfocused must be called before the first focus change, because the value is unboxed here. A test should pin down two cases. With the flag true, gaining focus leaves the scene at full unfocus. With the flag false, gaining and losing focus trigger the "focus" and "unfocus" animations. Any caller that set the flag to work around the inversion probably needs a look.